The medication feature repeats bare literals across many classes: dose statuses 1, 2 and 3, intent extra keys like "openMedicationToday" and the alarm extras, the push type "MEDICATION_PLAN_UPDATED", and sync status strings. If one copy drifts from the others, logic that has to agree (actionability, counts, display labels, push routing) breaks silently. These values should come from a single named source, and behaviour should not change.

In MedicationSlotUiPolicy the meaning of each dose status lives only in comments. canTakeAction keeps an item actionable when doseStatus == 3 even if processed is true. The in-progress summary counts taken as status 1 and not found as status 2. The done label checks status 2 before the time, so a not-found item never reads as taken. MedicationTodayDisplayPolicy repeats the same numbers, and the push, alarm and activity code repeats the same strings. Nothing ties these copies together. I plan to reference shared constants in MedicationConstants, with DOSE_STATUS_TAKEN, DOSE_STATUS_NOT_FOUND and DOSE_STATUS_NOT_TAKEN for the dose statuses. I'm choosing plain Int constants over an enum because doseStatus comes in as a nullable Int from the beans, and the when branches in the display policy match on that Int.

The values must stay exactly 1, 2 and 3, and the key strings must stay byte-identical. Intents already in flight and ARouter extras depend on them, and so does the receiver that reads the alarm extras. MedicationPushOpenPolicy's private constant moves into the shared object. Tests should pin down that canTakeAction returns true for a processed item with status 3 and false for one with status 1. They should also check the taken, not-found and remaining counts, and that status 2 produces the "未找到" label with or without a time.